Several camera screens and the skin care fragment have drifted apart in how they talk to the shared helpers. They use different names for the same operations: recording which page is paused, checking whether a benchmark result exists, and clearing its pending report. The skin care fragment should use the same global-state and quick-launch calls as the other screens. That keeps behaviour consistent and lets the code build against the shared API.

In its lifecycle, the skin care fragment records itself in Globals. In onPause it sets the current page to "skinCareView", and in onResume it clears it to null. It also reads QuickLaunchSettings.isBenchmarkDone() in two places. One is launchBenchmarkIfNeeded, which returns false when a benchmark has already been done. The other is applyQuickLaunch, where it is combined with isResultReportPending before a BenchmarkResultEvent is sent. CameraActivity is moving to Globals.setPausedActivityName and the sibling activities use QuickLaunchSettings.hasBenchmarkResult, so this fragment's older names fall out of line with them. I rename the calls rather than add aliases in the helpers, because a single vocabulary is the goal. Aliases would keep both names alive.

The behaviour must stay the same. In onPause, "skinCareView" is still set after skinCareCtrl.onPause(), and onResume still clears it before the readiness check. Both benchmark checks keep their meaning, as long as hasBenchmarkResult is true exactly when isBenchmarkDone was. I still need to confirm that in the helper. Other readers of the paused-page value, probably wherever that value is consumed, need a look so that they use the matching getter. A test should check two things. First, the paused name is "skinCareView" after pause and null after resume. Second, the benchmark activity is launched only when no result exists, and the result event is sent only when a result exists and its report is pending.